The suspend-lambda collectors, such as the truths-screen CreatePackStateCollector, build on an in-house coroutine base class and a raw Function2. They should sit directly on the Kotlin coroutine runtime's suspend-lambda base with a typed Function2. That keeps them consistent with standard coroutines and removes our own wrapper layer.

Today CreatePackStateCollector extends coroutines.SuspendLambdaBase and implements the raw Function2. Each emitted CreatePackState is stored in a field that create() sets before invokeSuspend reads it. The collector shows the state's truths and reports a pending truth error once through a Snackbar. The same pattern repeats in many classes: the title and dare collectors, GamesCollector, GameUpdater, ProfilesApplier, UnlockPacksFilter, AddUserPackSuspend and SameStateCheck. The custom base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. The plan is to extend SuspendLambda directly rather than keep patching the wrapper. I am also parameterising Function2 as <Object, Object, Object> so the raw type disappears and these classes match the form the runtime expects.

The change has to happen everywhere at once. Any leftover subclass of SuspendLambdaBase would keep the old class alive. The callers that launch these collectors, QuestionsFlowCollector and CreateIxdaTixCollector, still go through ext.Extensions.onEach/launchIn. They should move to FlowKt.onEach and launchIn so the whole path uses the standard library. The body of invokeSuspend stays as is. I still need to check that the constructors and the create()/invoke overrides match SuspendLambda's signatures, including the arity argument and the nullable completion. A test should pin down that a state emitted into the flow updates the list and shows a pending truth error exactly once.